In the pet card lists across the city registration modules, a row whose status is 4 (已认证) gets a red rounded "查看犬牌详情" button with white text. If that same row is bound again for a different status, the red background and white text stay. This happens after a pull-to-refresh where the pet moved to 待审核, and also when a recycled view is reused. The row then looks actionable when it isn't. Rows that aren't status 4 should always show the layout's plain button style, however the view was used before.

Each city's pet list adapter, including STAPetListAdapter behind STACardListActivity, styles tvGoto inside a single `if (petStatus == 4)` branch. That branch sets the text to "查看犬牌详情", applies common_shape_round_red and sets white text. There is no else, and one adapter's comment says so outright: other statuses keep whatever style a previous binding left. RecyclerView reuses holders, and a refresh rebinds position 0 into the same holder. So a row that was status 4 and is now status 1 keeps the red background and white text, even though the status text reads 待审核 and the click handler, which captures the status at bind time, no longer opens the card page.

The fix is an else branch in every adapter that restores the button: background set to null and text colour reset. I could pull a default ColorStateList from the layout or from a theme attribute, but the layouts probably differ per city. Reading `TextView(context).textColors` gives the default text colours of a fresh TextView in that context, which is simple and needs no new resources. The catch is that this is not necessarily the colour the layout XML gave tvGoto, and whether a null background matches each layout's own tvGoto background still needs a look. The same pattern goes into every city adapter, and the Kotlin files that lack it need an `android.widget.TextView` import. I'll also update the comment that describes the old leak.

Edge cases: a null contentBean or null petStatus goes through the else path, so it also gets the reset, which is right. The text itself is still whatever the earlier code set, so I'm only touching the style.

For the test in StandardCityTest, I serve a one-item pagging response with petStatus 4 and open the card list through the city router. I wait for the adapter data and assert that tvPetStatus shows 已认证. Then I swap the server response to petStatus 1, call baseRefresh, and wait until the bound PetBizPaggingBean reports status 1. After that I assert that 待审核 is shown and that the holder's tvGoto background is null. That pins down the rebind-into-same-holder case specifically.